The date-of-birth pickers on the profile screen always cap the month at the current month and the day at today's day of the month, whatever date is stored. So someone whose stored birth date is in an earlier year cannot pick, say, a later month or the 28th. The day picker also lists one more label than it can actually select. When no date of birth is stored, the screen should still open cleanly. Today's limits should apply only when the stored date falls in the current year or month, so any past birth date can be shown and edited.

Right now the day list keeps every index from 0 up to and including `calendar.get(5)`, the day of the month. On the 15th that gives "01" through "16". The picker then runs from 1 to `currListD.size() - 1`, which is 15. So there is one more displayed label than selectable values. The month list keeps indices 0 through `calendar.get(2)`, the zero-based month. None of this depends on `dateOfBirth`, so a birth date years back is clipped to this year's month and today's day. After that, the restore block reads the stored yyyy-MM-dd value even when it is empty.

The real cause is that the limit should depend on whether the stored date is in the current year or month, not be applied unconditionally. I work out two flags from the stored string, treating null as empty. The first, `storedInCurrentYear`, is true when the string starts with the current year followed by "-". The second, `storedInCurrentMonth`, is true when the string also has the zero-padded month number, taken from `calendar.get(2) + 1`, followed by "-". Matching on the string prefix is enough here, because the same value is parsed later as yyyy-MM-dd. It also avoids parsing the string a second time only to compare the fields. When `calendar` is null, both flags are false and nothing is restricted. That is at least as permissive as today's fallback, where `orZero` would have cut the lists down to index 0.

For days, the condition becomes "not in current month, or index strictly below today", and the maximum becomes `currListD.size()`. On the 15th the list is "01".."15" and the range is 1..15, so labels and values line up. When the stored date is outside the current month, every entry of `day` is offered. The month condition keeps its `<=` bound but is skipped unless the stored date is in the current year. I also guard the restore block so it runs only when `calendar` is set and the stored date is non-empty. That way an absent date of birth leaves the pickers at their defaults instead of being parsed.

I need to look at `YearChangeListener` and `MonthChangeListener`. They receive `calendar` and `day`, and they probably rebuild the ranges when the user scrolls to the current year or month. They should agree with this opening state, but I don't plan to change them here. I also want to check the length of `day`, since the day maximum now follows it directly.

A test should fix these cases. With a stored date in an earlier year, all months and all days are selectable. With a stored date earlier in the current year but another month, all days are offered and months stop at the current one. With a stored date in the current month on the 15th, the days are exactly "01".."15" with a maximum of 15. A null or empty date of birth should open without trying the restore and without the month or day limits.